The garage tests read and write the game canvas's tuning state through reflective field names that say nothing about what the fields hold. "gridValues" is used for the parts a car owns, "pathNodes" for the parts that fit a car, and "animStep" for the player's rank. The canvas fields are getting names that match their purpose, so these tests must follow or they stop finding the fields. The tests should read as a plain description of buying and fitting parts.

GarageJobsTest reaches into GameCanvas by string name through get and set. At present it asserts on "gridValues"[car][category] as the bitmask of bought parts. The fits helper writes the fit bitmask into "pathNodes", and the skipping-parts test sets "animStep" to 21 to stand for the player's rank. The canvas's own comments already describe these fields as the per-car, per-category owned-part bits, the per-car fit bits, and the rank that part unlock requirements are checked against. The names are unclear and do not match those roles. The canvas is being renamed to ownedPartMasks, partFitMasks and playerRank, along with partPrices, carPrices and equippedPartWeights. Lookups keyed by string do not fail at compile time, so every stale name here would only surface as a reflection error when the tests run.

The fix is a straight rename of the string keys. I am not switching to direct field access, because these fields are private statics and the tests already go through reflection for the same reason. No values or expectations change. Part 1 owned still gives mask 3, part 2 owned gives mask 5, the fitted levels stay 1 and 2, the money checks stay 5000 - 2000 and 20000 - 6000, and the rank is still 21.

ProgressTest and RaceJobsTest use the same strings, for gridValues, animStep and colorsA, so they need the same renames in step. It is also worth searching the rest of the tests for any other old name still passed to get or set, since such a lookup only fails when the test runs.